LetterStorer depends on the eagerly built cipher service holder from the shared core package. This forces the cipher service to exist as soon as a letter is stored, even when nothing needs encrypting. Letter saving should obtain the cipher only when it is actually used.

Today LetterStorer keeps its cipher field typed as ServiceHolder from the shared core services package. It sits next to the letter-store, attachment-store and StorageHolder fields. Probably the holder resolves its service up front, which ties letter saving to cipher setup. The letter business package already hosts StorageHolder, and it provides a lazy variant, LazyServiceHolder. I am switching the field to that type and swapping the import. I am not wrapping the existing holder in my own deferral inside LetterStorer, because other callers then could not reuse the lazy behaviour.

Whatever builds LetterStorer and sets cipher has to pass a LazyServiceHolder now. Every place that calls methods on cipher also needs a check that the lazy type offers the same accessors. A test should show that storing a letter with no encrypted content never resolves the cipher. It should also show that storing encrypted content still resolves the cipher exactly when it is needed.